In AdLoader, and in the sibling ad-source classes built on BaseAdSource, every ApiHttpEngine.ListCallback names its onSuccess parameter `obj`. That name says nothing about what arrives, which is a list of loaded ad slots for interstitial, banner or splash. A reader has to look at the generic type to see what the callback receives. The parameter should have a name that says it holds the ads, and it should be the same name in every loader that uses this callback, so the code reads consistently. Behaviour must not change in any way.

In AdLoader, each load path builds an anonymous ApiHttpEngine.ListCallback. Its type arguments are InterstitialAdSlot, BannerAdSlot or SplashAdSlot, together with NativeAdListAdapter. Each onSuccess receives a List called `obj`, copies it into a new ArrayList and passes that copy to listener.onAdLoad. In some callbacks the call sits behind a `listener != null` check; in others it does not. The generic name hides what the list contains. The same pattern runs through the other loaders: ApiAdLoader, PddAdLoader and GalbeTecAdapter.

I'm renaming the parameter to `ads` in every onSuccess. I'm not adding a comment at each site, because a clear name does the job where the code is used. I'm also leaving the `new ArrayList<>(...)` copy alone. It hands the listener its own list, and in ApiAdLoader the existing comment says the copy exists so the element type matches the listener's signature. Removing it could therefore break compilation or let engine and listener share the same list. The uneven null checks stay exactly as they are, since this is purely a rename. The `listener` and `slotAdLoadListener` variables keep their names.

The rename is local to each anonymous class. No caller can see a parameter name, so nothing outside these methods needs to change. Each method body refers to `obj` only inside onAdLoad(new ArrayList<>(obj)), so I must change every such reference to keep the code compiling. For consistency, the other loaders across the project that use ListCallback get the same rename; any I miss will need a look. No new test is needed. The existing load tests, if there are any, should still pass, and the build compiling is the main check.